The sticker list screen hands its continuations to the main thread through `Task.aoI`, a name that does not say what it is. The same opaque reference appears elsewhere. Readers should be able to see at a glance that this work runs on the UI thread, with no change in behaviour.

In `MyStickersFragment`, `loadStickersAsync` and the continuation that makes `stickerListView` visible both pass `Task.aoI` as the executor. The doc comment above `loadStickersAsync` names `Task.aoI` as well. The field is the UI-thread executor, but nothing in its name says so. Someone reading the fragment has to go and check `Task` to be sure that view updates such as `setVisibility` run on the main thread. I will refer to the executor by a descriptive name, `Task.UI_THREAD_EXECUTOR`, in the calls and in the comment. I will not add a local alias or a helper, because that would only hide the name again.

The same reference, along with other short names such as `aoF`, `a(...)`, `aS` and `aT`, shows up in other classes. These include the game room presenter, `CollectionHtmlHolder` and `StickerDetailActivity`. They need the same renaming so the code is consistent and still compiles against the renamed members. The rest of the project still needs a look for leftover references. Behaviour should stay the same: the same threads, tokens and null returns. The main thing to check is that the build succeeds and that the list still appears after loading.